The reply-submission code in the api2 repositories uses a preferences helper and Rx calls with unclear names like `Za`, `g`, `c()` and chained `a(...)`. It is hard to read and hard to check against the library's documented API. Replying to a comment should read clearly as "read stored values, build params, apply the dialog transformer, subscribe". The request must behave exactly as it does now.

Right now `submitReply` takes a `Za` as its preferences argument. It reads PHONE through the static `Za.c().g(...)` but reads USER_ID through the passed-in instance. It then builds a map with COURSE_ID, CONTENTS and REPLY_ID, where REPLY_ID comes from `commentId`. The Observable is chained with two `a(...)` calls. From context, the first applies `dialogTransformer(dialog)` and the second attaches `ReplySubscriber`. Those names say nothing about intent. I'll switch to `SPUtils` with `getInstance()` and `getString`, and use `compose` and `subscribe`. These are the names the preferences helper and the Rx chain use, and they read clearly at a glance. Picking some new names of my own would not match anything a reader can look up.

I keep the split between the shared instance for PHONE and the argument for USER_ID as it is. Merging them would change behaviour if a caller passes a non-default store. The param keys, the dialog going to both the transformer and the subscriber, and the returned Subscription also stay as they are.

`CourseCommentRepository`, `ReplyApi`, `ClassifyUserApi` and `LiveApi` need the same rename in their signatures. Callers that build a `Za` will probably also need updating. I still need to look at them.

A test should pin down:
- the exact keys and values in the map, especially REPLY_ID taking `commentId`
- PHONE being read from the shared store, not from the argument
- the same dialog being dismissed through the transformer and the subscriber